The loan registration submit handler only works as a plain no-argument function, so the compiled register screen content cannot wire it in. That content passes handlers as bound references of the project's shared action-callback type. The submit action should plug in the same way other screen handlers are moving to, without any change in what submitting does.

Right now RegisterSubmitAction implements () -> Unit. It reads the uiModel from the fragment's LoanRegisterViewModel and checks that at least one option with a valid value is selected. If none is, it shows an error dialog through f0_2.s0 on the dialogHost and returns early. Otherwise it starts submitJob on viewModelScope with LoanRegisterResultCoroutine, at most one submission at a time. The menu click handlers are being moved onto callbacks2 types in the same pass. They gain a secondary constructor that takes arity, receiver, owner, name, signature and flags, which is the form the compiled content builds. So I do the same here, with callbacks2.ActionCallback as the no-argument variant.

The extra constructor ignores everything except the fragment and delegates to the primary one. invoke now returns Any?, so both the early validation exit and the normal end have to return Unit explicitly. Validation and the single-job guard stay as they are. It is probably worth checking that ActionCallback's invoke really takes no parameters. A test should confirm that an invalid selection shows the dialog and launches nothing, and that a valid one launches exactly one job.